In SubscriptionSetIterator.next(), the local variables are named i and i2. That makes the bounds check and the error message harder to read than they need to be. Rename them so the intent is clear, and keep the behaviour and the thrown message exactly as they are now.

Right now next() copies this.index and this.size into locals called i and i2. It throws NoSuchElementException when i >= i2, then looks up the subscription id through OsSubscriptionSet.a(i, this.subscriptionSet.d). It advances the index only after that lookup returns. Someone reading the method has to work out that i2 means the size. The fix is purely a readability one: rename the locals to index and size and use them in the comparison, the message and the lookup call. I'm deliberately not reworking the message to use the local index in place of this.index. The output would be identical, but leaving it alone keeps this change a pure rename.

Nothing outside this method depends on local names. The other files in this change probably have similar renames and still need a look. Any test should only pin down that the behaviour hasn't changed. Iteration should yield one OsSubscription per element in order. Calling next() past the end should throw NoSuchElementException with the same text, giving the tried index and the size.